The order detail screen builds its own plain 订单信息 section instead of using the shared order-info section. As a result it never shows the remark when expanded and skips the toggle path Issue 18 needs replayed. The detail screen should use the shared section.

Right now orderDetailContent renders the account section and then wraps orderInfo(order, isCustomer) directly in titledSection("订单信息"). That gives a static block. The section documented under the Issue 18 comment is described as 订单信息 as a section, showing orderInfo plus the remark while expanded, and it is meant to be the order detail's section through ComposableToggleLambda. The detail screen never calls it, so that toggle lambda's order kind is never exercised from here. I'll call that composable, InfoDialog, with the same order and isCustomer. I won't teach the inline titledSection block to expand, because that would duplicate the documented section and leave two versions to drift apart. The click-to-select wrapper, the account section and the 返回 and 确认验收 buttons stay as they are.

I also want to check that InfoDialog still passes isCustomer through to orderInfo, so the customer-only rows and the 支付 row driven by showDetails behave as before. While here, I'll add a blank line before each Issue 18 comment block in this file and in the matching checkout and amount-utility spots, for consistency. A test should pin down three things: the detail screen still shows the 订单信息 title and info rows, expanding it reveals the remark, and the action buttons keep their conditions.